On the flight information screen, the departure/arrival list for a leg can stay stale or empty. The leg's airport finishes loading after its tab is already showing, and the list does not update when it arrives. Switching back to the first tab should show the right city and airport every time. The flight tests should cover switching back, and should check the list as the screen lays it out.

FlightInformationFragment observes departureCountryState and arrivalCountryState through FlightInfoObserver with indices 0 and 1. Right after that, it starts loadDepartureCountry and loadArrivalCountry from the trip's first cities. The load finishes asynchronously, so the tab can be drawn before the airport for that leg is stored. Nothing then tells flightAdapter to rebind, and the recycler keeps whatever it showed first. I could change FlightInfoObserver itself, but it is shared and keyed by tab index. I would also have to be sure where it writes the value. A second, plain observer on each state that calls notifyDataSetChanged is smaller. Because it is registered after FlightInfoObserver on the same LiveData, it probably runs after the value is stored, so the redraw picks up the new data. That ordering still needs a check.

For the test, I want to switch from tab 1 back to tab 0 and wait until the list shows "Chiang Mai, Thailand" and "Chiang Mai International Airport (CNX)" again. The existing checks flatten the texts of each row. I want the Bangkok case and the new check to read texts of the whole recycler in layout order, which is what a user actually sees. Both go through idleUntil, because the load is asynchronous.